Every chat account is currently created and logged into with one fixed password shared by all users. Each user should get a chat password of their own, kept on their user record, and the map screen's later logins and the backend tests should keep working with it.

The map screen's signup and login both build the QBUser from the object id plus the same literal placeholder password. The test helper chatSignUp in BackendTestCase does the same, so the two always agree. The map screen is moving to a random password at signup, saved on the ElseUser record through setChatPassword. Login will then read it back with getChatPassword. After that, a user signed up only by the helper would have no stored password, and a later chat login from the map would use a null or wrong one. So the helper has to act like the real signup does.

I'll give the helper a password of its own, "pw" plus System.nanoTime(), which is different for each call. After the signup callback finishes, I'll set it on the user and wait for awaitSave(user::saveInBackground) to complete. That way the helper returns only once the record holds the password. The order matters: the password should be saved only after QuickBlox has accepted the signup. Tests should check that the map's own signup stores a password that the chat service accepts, and that helper-created partners can still log in.